In getSelectedSetus, the list of setus kept for the chosen language sits in a local called setus1, a name that says nothing about what it holds. The local should be renamed so readers see at once that it holds the filtered result, with no change in behaviour.

Right now getSelectedSetus builds a new list and walks the incoming setus. When language equals "EN" it keeps entries whose getTitle() is longer than 2 characters. For any other language it keeps entries whose getTitle_g() is longer than 2. It then returns the list. That local is called setus1, which reads like a copy of the input rather than the filtered result, so I'm renaming it to selectedSetus to match the method name. This is part of a wider naming cleanup; for example, bookCall in JobOpeningActivity becomes call because it holds a call for job openings, not books.

This is purely cosmetic. The length check, the language branch and the return value all stay exactly as they are, so there is nothing new to test beyond making sure the file still compiles. An existing test, if there is one, should still pass unchanged: "EN" filters on getTitle(), and every other language filters on getTitle_g().